The mutation helpers on Individual are called mut0, mut1, mut2 and mut3. The names say nothing about what each one does. To learn which number removes, replaces, swaps or inserts genes, a reader has to open each method or read its doc comment. That slows review of the mutation code and makes mistakes likely, for example in a subclass that overrides one of them. I want each helper's name to state its operation. The dispatch and the behaviour must stay the same. The same naming problem exists in the other copy of Individual and in a few misspelled helpers elsewhere, and those should be cleaned up too.

The mutate routine loops over the chosen mutation kinds and switches on integer codes 0 to 3. Each code calls a protected helper with the chromosome, a gene count and the loop flag. The doc comments already tell the story. mut0 removes qtdGenes genes at random. mut1 replaces genes with a new gene of the same type. mut2 swaps pairs of distinct genes. mut3 inserts new genes at random indices. The problem is only that the names hide this, and the knowledge sits in comments instead of the identifiers.

I will rename the helpers to mutRemove, mutChange, mutSwap and mutAdd, and update the four switch cases to call them. I considered replacing the integer codes with an enum, since the switch invites it. But the codes come from the mut list, which is filled elsewhere, and changing that representation would spread much further than a readability fix should. Keeping the ints and the switch leaves the mapping from code to operation as it is now: 0 remove, 1 change, 2 swap, 3 add. The signatures, parameters, thrown FileNotFoundException and method bodies stay as they are.

These methods are protected, so anything that overrides or calls mut0 to mut3 by name has to move too. The likely candidates are subclasses such as Enemy, and I need to search the project for them. A subclass override left on an old name would silently stop overriding, because Java would just treat it as a new method. The other copy of Individual has the same helpers and switch, so I will rename them there identically. While I am doing naming cleanup, I will also fix readBuildingtDB to readBuildingDB in both DataHandler copies, along with its call site, and resetYetPlayer to resetYetPlayed in Enemy, along with its call in won().

Behaviour should not change, so a test should pin down the mapping. With a seeded Util.rmd, code 0 should shrink the chromosome by qtdGenes. Code 3 should grow it by qtdGenes. Code 2 should keep its size and contents as a multiset. Code 1 should keep its size. Compiling both projects is the main check that no old name remains.